The composition chat screen's view model no longer matches the reworked chat networking layer and models. The chat call, its response wrapper, the request fields and the homework submit item have all been renamed or reshaped. The error helper this screen calls after a failed chat is probably no longer provided where it used to be. The screen has to build again and behave as before. A failed reply should still show its error toast. A rejected input should mark the user's last message as illegal, and any other failure should mark it as failed.

Today the user-chat path waits for any pending request and makes sure a chat exists. It then calls `CompositionChatApi.chat`, checks `response.isSuccess()` and passes `request.requestId` together with `response.result!!` to `handleChatResponse`. A null result throws and is caught further down, where it runs `onRequestFailed`. On failure it calls `handleResponseError(response)`, which this class does not define. Requests are built in three places, each with some of the old argument names `lastAttempt`, `messageToAdd`, `buttonAction` and `content`: the resend path, the button/text path and `sendStartStage`. The submit item is built as `CompositionSubmitItem`. The sibling view models are moving to renamed types and calls in the same way, so the shared layer has clearly changed underneath this class.

The fix is to follow the new names rather than wrap or alias the old ones. The call becomes `submitUserChat`, and success becomes the `isSuccess` property. For `ChatRequest` the mapping is one to one: `lastAttempt` to `maxSerialNumber`, `messageToAdd` to `sentence`, `buttonAction` to `action` and `content` to `text`. The submit item becomes `CompositionHomeworkSubmitItem`, and its constructor arguments stay the same. `requestId` on the request now appears to be nullable. `handleChatResponse` still takes a plain String, so I pass `requestId.orEmpty()` instead of changing that signature and every caller of it.

For the error path, I keep the behaviour inside this view model as a private suspend function taking `ResponseWrapper<ChatResponse>`. I avoid relying on whatever shared helper existed before. It shows the toast through `showErrorToast` with the application context. It then checks `resultToErrorCode()`: if the code is `ChatError.InputInvalid`, it calls `markLastMessageIllegal()`; otherwise it calls `markLastMessageFailed()`. Keeping it local means this screen's illegal-versus-failed rule can't drift if the shared layer changes again. Whether any other screen needs the same logic still needs a look.

There are edge cases. A missing `requestId` now reaches `handleChatResponse` as an empty string. That probably matters if the id is used to find the loading item, so I should check that every sending path sets one. `sendStartStage` still sends empty text with no input type to mean "continue the current stage". The rename must keep that exact payload. Tests should pin three things. Each request builder must fill `maxSerialNumber`, `sentence`, `action` and `text` from the right sources. A successful response must reach `handleChatResponse` with the request's id. A failed response must always toast, and must mark the message illegal only when the code is `InputInvalid`, failed otherwise.